RewardActivity opens the history screen on its reward page by passing a bare 1 as "selectedPage". Nothing says what that 1 means, and it can silently drift if the history pager's page order changes. The reward page should be referenced by a name the pager itself owns.

When the aHistoryReward menu item is chosen, RewardActivity starts HistoryActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the literal 1 under "selectedPage". That 1 is meant to be the reward list in the history pager, but only CashOutActivity carries a comment saying so. RewardGiftsActivity and CashOutActivity repeat the same literal, so a reorder in the adapter would break all of them without any warning.

I'll point each caller at HistoryFragmentAdapter.PAGE_REWARD and import the adapter from the fragments package. The page index should live with the adapter that defines the pages, not in a local constant in each activity. The value should stay 1, so behaviour doesn't change. The same cleanup goes into RewardGiftsActivity, CashOutActivity (where the old comment becomes redundant) and GCMIntentService's page defaults. A test should check that the intent HistoryActivity receives still opens the reward tab.